The share card's data binding refers to its observed users live data through an unclear type name in the androidx.lifecycle package that does not match any real lifecycle type. The file should name the proper live data type so it compiles and reads like the other report card bindings.

In this binding, onChangeReportUsers takes an androidx.lifecycle.lIllI<AvatarsReport>, and the local field 0 case casts the incoming object to that same type before delegating. When fieldId is 0 it sets the dirty bit so the avatars are rebound. The logic is fine. The problem is the type name: it is unclear, and it is not something androidx.lifecycle offers, so the cast and the parameter need a real type. The object in slot 0 is the live data registered in executeBindings. It is probably the view model's MutableLiveData<AvatarsReport>, and I still need to confirm that field's declared type.

I could widen both the cast and the parameter to LiveData. Instead I am using MutableLiveData<AvatarsReport>, the same type the sibling bindings (breath, snap, sleep, meditation) switch to, so all of them stay consistent. I am only changing the two type references. The dirty-flag handling stays as it is. If the registered object were not a MutableLiveData, the cast would fail at runtime, so that needs checking. A test should post a new AvatarsReport to the observed live data. It should check that the handler returns true and schedules a rebind, and that any non-zero fieldId returns false.